NewSplashActivity and several view models still receive the app-config facade by the old concrete type, AppConfigFacade2. These include FuelSavingsViewModel, AddPhoneNumberFuelViewModel, RewardsCatalogueViewModel and PolicyVM. Their members injectors are written against that type, so they are tied to one implementation. That makes it hard to swap in a different implementation or a test double. Every screen and view model that takes app configuration should depend on the facade's API type. Its injection points should stay the same as today, so one consistent contract serves the whole app.

Right now NewSplashActivityInjector holds a Provider<AppConfigFacade2> as appConfigFacadeProvider. It takes that same type in its constructor and in the static create factory. Its static injectAppConfigFacade method takes an AppConfigFacade2 and assigns it to instance.appConfigFacade. The other injectors follow the same pattern: FuelSavingsViewModelInjector, AddPhoneNumberFuelViewModelInjector, RewardsCatalogueViewModelInjector and PolicyVM_MembersInjector. So each consumer is bound to the concrete class. The fix is to retype these injection points to AppConfigFacadeApi, which already lives in the datafacades package, next to SessionFacadeApi and FuelHubFacadeApi. Using the Api type matches how the session facade is already injected here, through SessionFacadeApi.

I'm keeping every provider field name, parameter order and injector method name as they are. The only thing that changes is the declared type, so the existing wiring and call order in injectMembers stay intact. The edit is more than an import swap. The field, both constructor-style signatures and the inject method all have to move together, or the file won't compile. The same applies to each sibling injector. The appConfigFacade field on NewSplashActivity and on each view model also has to be declared as AppConfigFacadeApi, or at least as a supertype of it. Otherwise the assignment fails. Those target classes still need a look. Any Dagger module or binding that supplies the facade probably has to provide AppConfigFacadeApi, with the concrete class bound to it. Other consumers of AppConfigFacade2 should be searched for too.

One edge case is that AppConfigFacadeApi needs to expose every method these classes call on appConfigFacade. If a method exists only on the concrete class, I'll either add it to the interface or find a caller that needs adjusting. For testing, a build and an injection check should confirm that each target gets a non-null facade of the Api type. A unit test could pass a fake AppConfigFacadeApi through injectAppConfigFacade and assert that the same instance ends up on the field.